The document detector in app.scan2 calls OpenCV through short, unclear names: q(), v(), j() and u() on Mats, CvType.a for the kernel type, and helpers imported from a MatUtils object and a bare imaging package. These names do not line up with the OpenCV binding or with the helpers in app.imaging, so the detector is hard to read and does not build cleanly against them. The detector should use the real, readable OpenCV and app.imaging APIs. Its behaviour must stay exactly the same: find the document outline, order its corners, correct the perspective, and scale the corners back to full size.

DocumentDetector runs a fixed pipeline. detectCornersScaled shrinks the input so its longer side is 600 px and runs findCorners on the copy. findCorners thresholds the Canny output with THRESH_TOZERO and closes gaps with a 10x10 morphology kernel filled with 255. findLargestContours then replaces each contour with its convex hull, sorts the hulls by area with the largest first, and keeps at most ten. findQuadrilateral runs approxPolyDP on each hull with a tolerance of 2% of its arc length. A 4-point result is returned with its corners ordered, and a 5-point result goes through the closest-pair handling. The logic is sound. The trouble is the names it uses to reach OpenCV and the imaging helpers.

Those names are unclear and do not match the API the rest of the code is moving to. In PerspectiveCorrector the same accessors become cols() and rows(), and in ImageProxy.toMat the type constant that plays the role of CvType.a becomes CvType.CV_8UC1. That tells me how to map them here. approx.q() is the number of rows, which for a MatOfPoint2f is the point count. originalMat.v() and j() are width and height, u() is type(), and the kernel type is CV_8UC1. The single-channel type fits, because the kernel is a 10x10 mask filled with 255. The geometric calls are arcLength, approxPolyDP, convexHull and contourArea. PerspectiveCorrector takes getPerspectiveTransform from org.opencv.geometry.Geometry, so I will use that class for these four as well, since that is probably where this build of OpenCV exposes them. Imgproc stays for threshold, morphologyEx and resize.

For the helpers, the imaging file in app.imaging already defines scale as an extension on MatOfPoint2f and toBitmap as an extension on Mat, both top-level. I will add bitmapToMat there as a plain top-level function that fills a new Mat through Utils.bitmapToMat. The detector then imports all three from app.imaging. I could keep a MatUtils object instead, but that would leave two styles side by side for the same kind of conversion. A top-level function next to toBitmap reads more consistently. Any other callers of MatUtils.bitmapToMat still need a look so they move over too.

A few points need care. Size takes width first, so Size(width * resizeValue, height * resizeValue) keeps the orientation correct. If v() and j() were swapped by mistake, non-square images would be resized with the wrong aspect ratio. resizeValue divides 600 by the larger of width and height, so an empty bitmap would divide by zero. The existing code already has that behaviour, and I am not changing it here. For approx, rows() is the right count, because approxPolyDP writes an Nx1 two-channel Mat. Using cols() would always give 1 and no quadrilateral would ever be found. morphologyEx keeps the literal 3 as its operation and Point(-1, -1) as the anchor, unchanged.

Only the names change. The thresholds (155 and 255), the 2% tolerance, the cap of ten contours and the 600 px target all stay the same. This should be a pure renaming with no change in detection results.

A test should feed in a synthetic image of a light quadrilateral on a dark background. It should check that findQuadrilateral returns four ordered corners near the drawn ones, and that detectCornersScaled scales them back to the full resolution, for example on a 3000x2000 input. A second case should produce a five-vertex approximation to exercise the merge path. A round trip through bitmapToMat and toBitmap should keep the dimensions and the pixel values.